The practice screens misbehave around sound. Leaving a screen a second time without tapping a new word again pauses a player that is already stopped, which MediaPlayer rejects. Closing a screen also leaves its last player unreleased. Leaving screens should stay quiet and error-free, and closing one should free its player.

Today onPause calls mp.pause() and then mp.stop() whenever mp is non-null. The field is kept after stopping, so the next tap's stopPlaying can release it. The catch is that pause is not valid on a player that has been stopped. Backgrounding twice in a row, with no new tap in between, calls pause on a stopped player and puts it into an error state. A clip that has just ended is also not playing. Stop, on the other hand, is accepted again after a stop. So I only need to guard pause with mp.isPlaying() and leave stop unconditional. I also need to correct the misleading comment that says pause is always fine.

The second gap is release. A player is only released by the next tap's stopPlaying, so if the activity is destroyed first, it leaks. Adding an onDestroy that calls stopPlaying before super.onDestroy reuses the existing stop, release and null logic, which is probably null-safe, but that is worth checking. The same onPause body recurs across many sibling activities, so each one needs both edits. A test should pause twice without tapping, and destroy after playback, then check that nothing throws and the player ends up released.